The response parser has confusing names that slow down anyone reading it. The helpers that read a date out of a JSON object or a response map are called "getData…", so they look like generic data getters. The EMV parsing method takes a parameter with a misspelled name. The authentication timestamp is kept in a long but cast to int twice, which makes it hard to tell what value actually gets hashed. I want these names and types to say what the code does, so it is easier to maintain. Parsed values, request fields and hashes must stay exactly as they are now.

The two overloads named getDataIfExists, one taking a JsonObject and one taking a Map<String, String>, both pass a looked-up string to parseDate and return a Date. The transaction summary parser uses the first to set the transaction date from "authorization_date". The core response parser uses the second to set the date-time from "transaction_timestamp". "Data" is a misspelling of "Date", and it makes these look like general accessors. I'll rename both overloads to getDateIfExists and update the two call sites. The bodies stay the same, so parsing and what happens to a missing key do not change.

The methods are package-private statics, so callers can only be in the same package. Before renaming I need to search the package, including its tests, for any other use of getDataIfExists. Keeping the old name as an alias would leave the confusion in place, so a plain rename is better as long as the search finds nothing else.

In parseEmvTags the parameter emvTagse is misspelled, and the name does not say that the string holds XML. I'll rename it to emvTagsXml in the empty-string check and in the StringReader passed to the DocumentBuilder. Nothing else in that method changes: the DTD and entity hardening, the "icc" lookup, and the swallowed exceptions all stay as they are.

The timestamp code computes seconds since the epoch, casts to int, and stores the result in a long. It then casts back to int for the "timestamp" field and adds the long to the hash input. I'll declare it as int and drop the second cast. The value was already cut to int before it was widened, so the long and the int hold the same number. Integer.toString and string concatenation therefore give the same decimal text as before. The field and the hash input still match, as the nearby comment says they must, and the overflow behaviour of the int cast is unchanged.

Tests should pin down behaviour that must survive the renames. For the date helpers, a known "authorization_date" or "transaction_timestamp" value should parse to the expected Date, and a missing key should give the same result as today. For parseEmvTags, an empty string should leave the tags unset, and a small "icc" document should still fill them in. For the timestamp, with a fixed terminal id and API key, the hash should equal the SHA-256 of "<terminalId>,<apiKey>,<timestamp>", using the same timestamp string stored in the "timestamp" field.